The presenter's background step that checks for the newest notice for a GPS device and then opens the notice dialog does not build against the app. It imports coroutine, result and database classes from packages the project does not have. It also asks the wrong table: it reads the latest location date, not the latest notice-button press whose dialog has not yet been shown. That press is what drives the dialog. The step should build on the real Kotlin coroutine runtime and the app's own database. It should look back 72 hours for the newest undisplayed notice and start the dialog and save jobs as before.

Right now `DeviceHistoryLoader.invokeSuspend` relies on `continuations.Continuation`, `core.Unit`, `results.CoroutineUtils`, `launcher.CoroutineLauncher`, `maindispatcher.MainDispatcherHolder` and a `database.DatabaseProvider`. None of these match the Kotlin and kotlinx classes the rest of the app uses. The lookback start comes from `com.bumptech.glide.e_2.k(new Date(), -72)`, a helper whose meaning is unclear and which takes a date and returns one. The query is `locationDao().findLatestDate(...)`. That date then goes into `LatestNoticeDialogJob` and `GpsDeviceSaveJob`. So the dialog is probably keyed to a position fix, not to the notice press it is meant to announce.

The sibling jobs point to the fix. `GpsDeviceSaveJob` is moving to write through `MiteneGpsApp.database.noticeButtonHistoryDao().markDialogDisplayedBefore(deviceId, date)`, and `LastPositioningDateLoader` reads from `locationHistoryDao()`. The loader should therefore read the notice-button history, specifically the latest datetime whose dialog has not been displayed. The save job then marks everything before that datetime as displayed, so the read and the write agree. I'll call `findLatestUndisplayedDialogDatetime(deviceId, from, to)` on `MiteneGpsApp.database`. The signature of that DAO method and whether it is nullable still need a look.

For the imports I'll use `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.ResultKt.throwOnFailure`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `Function2<Object, Object, Object>`, the same set the other jobs in this package are moving to. For launching I'll call `BuildersKt.launch` with `Dispatchers.getMain()` and `Dispatchers.getIO()`. I'll pass `CoroutineStart.DEFAULT` explicitly, because the old calls passed a null start plus a defaults mask and relied on the default. Keeping the start at DEFAULT holds on to fire-and-forget launches into `this$0.scope`. As the comment says, the two jobs are still not awaited and their order is not fixed. I won't keep the glide helper for the window. I'll compute the start as `System.currentTimeMillis() - 72 * 3600_000L`. The `L` suffix keeps the arithmetic in long and makes the 72-hour bound readable.

On edge cases, "now" is taken twice, once for the start and once for the end, so the window can be a few milliseconds wider than 72 hours. That shouldn't matter. A null result still means no jobs start and the lambda returns `Unit.INSTANCE` without suspending. Whether the DAO bounds are inclusive at the edges depends on its query, and I need to check that before I rely on it. `LatestNoticeDialogJob`, `GpsDeviceSaveJob` and `LastPositioningDateLoader` move to the same runtime types, and the presenter must expose `repository` and `scope` under those names.

A test should store an undisplayed notice press inside the last 72 hours and check that both jobs are launched with that datetime. It should also cover the cases where nothing is launched: only displayed presses, or a press older than 72 hours. After the save job runs, a second invocation should find nothing, because the press now counts as displayed.